Goal tracking sync has two faults. When records are uploaded and one of them fails to serialize, it is left out of the request, yet after a successful upload it is still marked as synced, so it is never retried and its data is lost. On a 422 response the per-record errors can also be matched to the wrong records once anything has been skipped. Separately, fetching goal tracking data ignores the caller's page size and always asks the server for 100 items. Only records actually sent should be marked synced, and fetches should honour the requested size.

The upload path builds a JsonArray from goalTrackingDataList. Each record is serialized inside its own try/catch, and one that throws is logged and skipped while the rest are still added to items. On SuccessResource, though, updateGoalTrackingPinType is called with the whole goalTrackingDataList, and that same full list is returned. A record that never reached the server therefore gets pinType 0 and drops out of the pending set for good. The 422 branch has a related fault. It matches error items to records by position, so the i-th error is read as goalTrackingDataList[i]. After one skip, the server's positions follow the sent array and not the input list, so a 409000 or 409001 can land on the wrong record, one that may never have been sent.

The fix I want is to keep a second list next to items and append each record only after items.add succeeds. Then the sent list and the JSON array have the same order and length. That list, not the input, is what gets marked pinType 0, returned on success, and indexed in the 422 handling. I could also remove failed records from a mutable copy of the input, but building up the successes keeps the pairing with items direct and avoids index shifts while looping. Serializing each record twice is wasteful, and checking validity ahead of time would repeat the serialization logic. The existing comments say "every record passed in" and "goalTrackingDataList[i]", so they need to change to describe the sent records.

An edge case: if there are more error items than sent records, the index still throws and the catch stops the scan, as the comment describes, and matches found before that are still saved. Records that fail to serialize keep their current pinType and stay pending, so they come up again next time. Whether they can ever serialize is another question. Callers that read the returned list will now get only the sent records, so their use of it probably deserves a look.

In the fetch path the call to getGoalTrackingDataList passes a literal 100 where limit belongs. Limit is probably a parameter of the enclosing function, and callers that page with offset would misbehave when their size differs from 100. Tests should cover three things: a mixed batch where one record throws is not marked pinType 0 after success, a 422 with a 409000 at index i updates the i-th sent record, and a fetch forwards the given limit to the API.